Two screen tests, for favourites and the photo gallery, each simulate inserting the SD card by hand with the same three steps. The copies can drift apart. The tests should share one way of mounting the card that matches what the system does, so they stay consistent and read clearly.

Right now FavoritesActivityTest and PhotosActivityTest both copy the same sequence. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, send an ACTION_MEDIA_MOUNTED broadcast whose file URI points at the external storage directory, and then call Ui.idle() so the receivers run. The copies are identical, and if one is tweaked and the other is not, the activities would see different mount events. The Ui test helper class already has shared steps like idle(), so I'm putting a static mountCard(Context) there with a short doc comment. Each test calls it with its activity. That way the ordering (state first, then broadcast, then idle) is fixed in one place.

After that, the Intent and Uri imports in both tests are no longer used and should go, and Ui needs the Context and Uri imports. Both tests keep the same assertions: favourites has an empty adapter after restart, and the gallery's db helper is non-null.